When I call setTimerSchedule on a SetOptionSession more than once for different schedule indexes, only the last one survives. Each call starts again from the device's reported schedules. All schedules changed in the same session should be sent together.

Today setTimerSchedule builds its array from mOptions.optObject("RecordManager", "TimerSchedule"), the schedules the device reported. It copies them through a fresh JSONArray, replaces entry index, and, probably, writes the result into the outgoing RecordManager object in mIPCam. A second call for another index starts from the device's copy again, so it overwrites the earlier edit. The javadoc promise that other schedules are "sent unchanged" is exactly what breaks chained edits.

I'll check mIPCam's RecordManager first. If it already holds TimerSchedule, that pending value is the base, and only otherwise do I fall back to mOptions. I keep the copy through toString so the pending array isn't edited in place by accident. If the pending value is not a JSONArray, the existing instanceof check still yields an empty array. The javadoc needs rewording. A test should set index 0, then index 1, and assert that both edits are in the payload and that untouched indexes still match the device's values.